The colour-lookup helper class is named ColorUtils2. The "2" suffix says nothing about what the class does, and the class probably serves as the general place for resource lookups. Call sites such as QualityDialog's text colour for section 1 should refer to a clearly named utility. Colours must resolve exactly as they do today.

QualityDialog.getTextColor currently returns ColorUtils2.getColor(R.color.theme) for section index 1 and falls back to super.getTextColor otherwise. The name ColorUtils2 is unclear. The utility resolves resource ids, so I'm renaming it to ResourceUtils rather than adding a second wrapper beside it. A wrapper would leave two entry points for the same lookup. The behaviour stays identical, and here only the import and the one call change.

The rename affects every caller. That includes the SettingsDialog base, MessageDialog, PlaylistPickerDialog, AppBarContainer, VideoAdapter, EmphasizedItemViewHolder, BaseImageButton, SideMenuHeaderViewHolder, MoreFragment, TextButton and SearchFragment. TextButton uses the overload that takes a Context, so both getColor signatures have to keep existing under the new name. Other users still need checking so that nothing references ColorUtils2 afterwards. Compiling is the main check. A test could confirm that ResourceUtils.getColor(R.color.theme) returns the same int as before and that QualityDialog still colours section 1 with the theme colour.